Callers that open the news detail screen pass a bare 2 as "newsType" to say the id is a news id. The same unexplained literal shows up in many adapters, push handlers and routing code. That makes the meaning hard to read and easy to get wrong. Each caller should name the mode it means.

In this search list adapter, both article paths build an Intent for NewsDetailActivity. They put the query id as "newsId", a hardcoded 2 as "newsType", and an "isOpen" flag. Nothing at the call site says what 2 means, and the number is repeated across many launchers of the same screen: push click handling, RouteUtil, the home news adapter, the company and manager news adapters, and the search-all adapter. If NewsDetailActivity ever renumbers its types, each literal has to be found by hand. I'll have the activity own a named constant, TYPE_NEWS_ID, and reference it at every call site. Making one shared helper to build the Intent is an option, but callers differ in which extras they add (title, open flag), so a constant is the smaller step.

The value must stay 2 so the activity's branching on "newsType" is unchanged. I'll check how NewsDetailActivity reads it, probably with getIntExtra. The "isOpen" logic is left as it is. The same cleanup fits other screens that use magic ints, such as the rank location search paths and the ledger type. A test should assert that a launched Intent still carries the integer 2.